The object holding the user's starting weight, diet preference and other profile data is a ProfileDetails, but the code calls it "plan" or "program" depending on where you look. The diet generation task exposes it as setPlan. The name clashes with the generated diet program itself and confuses readers and callers. Callers should pass the profile under a name that says it is a profile, and the naming should be consistent everywhere.

GenerateDietProgramTask keeps its ProfileDetails in a field called plan and takes it through setPlan. The class comment says setLocale and setPlan must be called before running. The field supplies the initial weight and unit for the starting WeightEntry, and it is what ProfileManager.insert stores. Elsewhere the same object is called program: in GenerateDietProgramActivity, where it is read from the "droid_intent_item" extra, and in TodayFragment, where ProfileManager.getProfile() is assigned to it and its isVegetarian() drives the vegetarian checkbox logic. "Program" is already the word for the generated diet days, so the type and the names disagree. I'll rename to profile throughout. That covers the task field, the setter (now setProfile), the class comment, the activity's local variable and the fragment's field. I'm keeping the type name rather than renaming ProfileDetails to match the old words, because it and ProfileManager already say "profile".

This is a pure rename with no change in behaviour. What matters is catching every caller of setPlan. I know of the activity and the TodayFragmentTest setup. I should still search the project for any others, because a missed one just fails to compile. Nothing in the vegetarian comparison or in the insert order changes. The existing TodayFragmentTest, which generates a program with setPlan and checks the first food label, is enough to confirm the chain still works. No new test is needed beyond updating that call.